The menu item model in app.api is called MenuItem2, which says nothing about what it is. Its toString already prints "ItemMenuVO", so the class name and its log label disagree. The class should carry the name its logs use, so code and log output match.

MenuItem2 is the value object behind the bottom navigation, the profile menu and the player toolbars. Its toString prints "ItemMenuVO(...)", and its doc comment warns that log searches must use that text rather than the class name. The fix is to rename the class to ItemMenuVO, so the name matches the label. Going the other way, with the label changed to say MenuItem2, would keep the vague numbered name. The equals check, `other !is MenuItem2`, has to follow the rename, and the toString comment can then just say the label names the class and every property.

Every use has to move along with it. That covers the imports in this download player fragment, in VodPlayerFragment, in buildMenuItems, in HomeViewModel.sessionHolder and loadMenu, in updateProfileImages, in ProfileMenuParams and in the ActionDispatcher cast. Aliased imports such as `as MenuItem` and `as BottomMenuItem` keep their alias and change only their target. Behaviour stays the same: equality, hashing and the toString output are untouched. A test that pins the toString text still passes unchanged, and any test that builds items only needs its constructor name updated.